The exam-wise attendance screen's total days input has no visible label, so a teacher cannot tell what the field is for. The field should be labelled "Total Days" through its hint, the way other Material text fields are labelled, and a test should keep that label from silently disappearing.

On ExamWiseAttendanceFragment, the attendance test checks the Cancel and Save header buttons, then picks a class and an exam. Nothing looks at the total days field, so a missing or wrong label goes unnoticed. The label should sit on the Material TextInputLayout that wraps binding.editText, not on the edit text. That way it floats above the field when text is entered, and the test checks the hint as the user sees it. In the layout I need to confirm the edit text sits inside the TextInputLayout's inner frame, which is probably why reaching the layout takes getParent twice.

The test reads the hint from that parent layout and asserts it equals "Total Days". It wraps the hint in String.valueOf, so a missing hint fails as the text "null" instead of throwing. The check goes right after the header-button checks and before the pickers, so it tests the screen as first drawn. A similar check that a tapped control really responds lands in the homework screen tests alongside this.